The avatar image options in the contact detail screen are built with short builder calls whose meaning is unclear. Nobody can tell which placeholder or cache setting each one controls. They should use the image loader's own descriptive builder methods, with the same behaviour, so the setup is readable and maintainable.

Right now `initData` builds `imageOptions` by chaining `dC`, `dD` and `dE` with `R.drawable.icon_default_person_small`, then `aU(true)` and `aV(true)`, and finally `build()`. Reading it, I can't tell which call is the loading placeholder, which is the empty-URI image and which is the failure image, or which flag controls memory caching and which disk caching. I'll map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm using the builder's real methods rather than wrapping the short names in a local helper, because the descriptive API is what readers expect and it adds nothing new.

All three placeholder slots here get the same drawable, so a slot mix-up wouldn't show on screen. The mapping still has to be exact and identical at every call site. Elsewhere the boolean values differ: `FileAdapter` passes `false` for disk caching. Some builders there also end in `DI()` instead of `build()`, and one uses the no-argument forms `DG()` and `DH()` along with `dB(0)`. Those all need the same treatment. A test should check that the built options return the person icon for loading, empty URI and failure, and have both memory and disk caching enabled.